The tabbed screen's binding class takes its binding component as a type with the unclear name `androidx.databinding.f_2`. It should accept the data binding library's `DataBindingComponent` instead. That lets it be built and inflated through the normal data binding path, in line with the other binding classes.

Both constructors of `TabbedBindingImpl` declare `bindingComponent` as `androidx.databinding.f_2`. The two-argument one forwards it to `ViewDataBinding.F` with 3 slots. The three-argument one passes it to `super` with a local field count of 1. Any caller holding a real `DataBindingComponent` probably cannot reach these constructors without a cast, or cannot reach them at all. The fix is to change the parameter type on both constructors and leave the slot count, field count and argument order alone. I'm not adding a second overload that takes `DataBindingComponent` next to the old one. Inflation often passes `null` as the component, and two overloads would make a `null` call ambiguous.

The same retyping has to reach the sibling bindings: toolbar, skills card, line chart, profile leave, poll card, post photo question, empty state and topic header. `FragmentLikeListPagerBinding`'s constructor and `ViewDataBinding.F` probably also need to accept `DataBindingComponent`; I still need to check them. A test should inflate the tabbed layout with a `null` component and with a real one, and confirm the toolbar and view pager bind.